The colleague list on the home contacts page is one long flat run of names after the departments. In a company of any size, the only way to reach someone is to scroll through everyone. The page should group colleagues under their first letter, with a letter heading above each group. It should also have a letter bar along the side, as the add-member screen already has, so that touching a letter jumps the list to that group. The department member list also needs to show a department's sub-departments above its members.

Right now the fragment inflates common_recyclerview_loading_layout_v2 and builds its rows in order: an optional title, then every colleague added in one call with items.addAll(this.contacts), then a footer when getFooterText returns text. Nothing divides the colleagues and there is nothing to jump with. The add-member screen already solves this. AddMemberPresenter has letterOf, which uppercases the member's first letter and gives "#" when there is none, and a LetterDelegate that renders a String row as a letter heading. The AssortView widget is the side letter bar. The cleanest route is to reuse these, not to write a second letter function and heading delegate that could drift from the first. So letterOf and LetterDelegate have to become public. I also need a layout that puts the bar next to the list, member_with_sidebar_layout, bound as sideBar.

In the row building, I walk the contacts in their existing order. Each time a letter appears that I haven't seen, I add the letter string as a row, then the contact. The same set of letters, in the same order, goes to sideBar.setLetters. I keep the contacts' order as it is and add a heading only when a letter is first seen. That means the input order decides grouping. If the contacts aren't sorted by letter, the same letter would be seen only once, and later contacts with that letter would sit under whatever heading came before them. The colleagues are probably already ordered by name from the server or cache, but that needs a check.

When a letter is touched, I look up the letter string with indexOf in the adapter items and scroll there with scrollToPositionWithOffset(position, 0). That puts the heading at the top, where scrollToPosition would only bring it into view. If the letter isn't in the list, indexOf gives -1 and nothing happens. One snag: the items list also holds the title as a TitleElement and departments as Department objects. So a plain String match only hits the letter rows, as long as no other row is a bare String. The cast to LinearLayoutManager holds because initViews sets one.

DepartmentMemberListFragment wants to list a department's children above its members. It can reuse DepartmentSpaceItemDelegate, so that nested class goes from private to public.

The tests should open the contacts page as Ben and check that each colleague sits under its letter heading. They should also touch a letter on the bar and check that the list scrolls so that heading is at the top. The HomeMineFragmentV2Test expectations on item positions need to shift, because letter rows now come before the colleague rows.